The sync-confirm dialog writes the chosen account through generic, loosely named settings and resets every contact link. It should record the account explicitly as the Google account that contacts sync to, and clear only the Hello account links, so the stored intent is unambiguous.

When the user confirms, SyncConfirmListener.onClick calls ContactLinkUtils.reset, clears the account-prompt flag, and stores activity.accountName and activity.accountType through setAccountName and setAccountType. If the save-contacts box is checked, it also writes setSaveContacts. The names say nothing about the account being the sync-to-Google target, and reset is broader than removing Hello accounts. I will switch to removeAllHelloAccounts and to setSyncToGoogleAccountName, setSyncToAccountType and setSyncToGoogleAccount. The activity fields become selectedAccountName and selectedAccountType, which AccountChoiceListener also sets. I am renaming rather than wrapping the old setters so that no caller keeps writing the old keys.

The checked-only write stays as it is, so leaving the box unchecked still keeps an earlier stored value. I need to check whether the SettingsStore renames also change the stored keys, since existing installs would then lose their values. The prompt flag and the SyncDialogBuilder path to startSync do not change. A test should confirm that the chosen name and type reach the new setters, that the save flag is written only when checked, and that Hello links are removed.